The riding screen's contract does not match what its callbacks and calls actually receive. Some values can legitimately be missing: the ad deposit, the phone info list, the last riding record after returning a vehicle, error and "no record" message strings, the park info during a riding status update, and the ad account id for the prohibited-area lookup. Others are always present: the bike state and the route line. Today a missing value can crash the screen at the call boundary, while always-present values force pointless null handling. The contract should state each value's real nullability, consistently with the main, wallet and deposit screens.

Right now RidingContract.View declares onGetDepositSuccess, onGetPhoneInfoSuccess, onReturnVehicleSuccess, onReturnVehicleFail, noRecord and showOpErrMsg with non-null parameters. onRidingStatusUpdate takes a nullable BikeState and a non-null ParkInfo, and its doc comment says exactly that. The route callbacks, onRouteToNearestParkPointSuccess and onRouteSearchSuccess, take a nullable IRouteLine. On the Presenter side, getNearProhibits requires a non-null adAccountId. Several of these values come straight from network responses or from stored state such as DepositModel.adDeposit, so they are probably not guaranteed to be present. Passing a null into a non-null Kotlin parameter fails at the call, and that is the crash I want to remove.

I am fixing this at the contract rather than adding null checks or fallbacks in the presenter. The contract is where implementers learn what to expect, and the sibling contracts are being brought in line at the same time. MainContract, WalletContract and DepositContract all take AdDeposit?, and MainContract also takes List<PhoneInfo>?. MainContract and MainPresenter take String? for adAccountId in getNearProhibits. Matching those keeps one View type from handling deposit nullability differently from another. Going the other way, I am making routeLine and bikeState non-null. Those values are always supplied, and marking them nullable only pushed useless checks into the view. MainContract makes the same move for onRouteSearchSuccess and onGetBorrowingSuccess. The onRidingStatusUpdate comment has to change with it: park info is now the optional part, and the riding record and bike state are always supplied.

Every class implementing RidingContract.View has to update its overrides. Anywhere the view dereferenced parkInfo, adDeposit, the phone info list, lastRidingRecord or a message string now needs explicit handling for null. The riding presenter's getNearProhibits override must accept String?. Whatever prohibited-area model call it forwards to needs a look to make sure it accepts a nullable account id, since MainPresenter already passes one through.

A test should drive the view with null for each newly nullable value and check that nothing throws. The cases are a null deposit, a null phone info list, a null last riding record, null failure and "no record" messages, and a riding status update with a real bike state but no park info. A second test should check that getNearProhibits with a null adAccountId still issues a request instead of failing immediately.